The response callbacks that switch between the loading shimmer and the loaded content call setVisibility with bare integers, 8 and 0. Anyone reading them has to remember which number means hidden and which means shown, and a mistyped number would go unnoticed. I want every one of these visibility calls to use the named Android visibility constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In SubCategoryCallback, both response branches toggle views with literal ints. The first branch works on the activity's secondaryShimmer and containerLayout. The second works on loadingShimmer and recyclerView. An empty list hides the shimmer, and in the second branch the recyclerView as well. A non-empty list stops the shimmer, hides it, and shows the content. 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I add the android.view.View import and replace each literal. The fix I'm rejecting is local named fields or a helper. The framework constants are the standard form and need nothing new.

The same literal pattern runs through the sibling callbacks: ActivityCallback, StateSelectCallback, ReportCallback, SelectMainCategoryCallback and DetailCallback. I convert those in the same pass and add the View import wherever it's missing. I have to map each literal carefully. ReportCallback's empty branch sets the shimmer to VISIBLE and the list to GONE, which is the opposite of the other callbacks, and that must be kept. I'm not touching the adapter handling, such as clearing the reused list before adding. I should still grep for any leftover setVisibility(8), setVisibility(0) or setVisibility(4). No new test is needed, because the values are identical. The project only needs to compile, and existing UI checks for the empty and non-empty cases should still pass.